The search suggestions screen no longer builds against the rest of the app. The code around it has moved on: the shop URL provider and the keyboard helpers now live in other packages, the search layout's view IDs have changed, and the view model builder, analytics tracker, router and app bar now expect different names and parameters. The screen should compile again and keep working exactly as before. That means typing shows suggestions, the search key opens results, the clear icon empties the field, the app bar button navigates up, and suggestion clicks are tracked and routed.

This fragment still uses names that the surrounding code has dropped. It imports `ShopUrlProvider` from `deeplink` and calls `buildUrl`. The category repository now imports it from `urls` and calls `getUrl(ShopUrl.API_CATEGORIES)`, and the web fragment calls `getUrl(ShopUrl.WEB_BASE)`. So `navigateToSearch` should use `urls.ShopUrlProvider` and `getUrl(ShopUrl.API_SEARCH, query)`. The keyboard helpers come from `util`. I need to point at `app.ui.util` instead, where the hide helper is probably now called `hideKeyboard`.

For the keyboard helper I have two choices. I can rename both call sites, in the IME search action and in `onSuggestionClick`, or I can import `hideKeyboard as hideSoftKeyboard`. I'll use the aliased import. It keeps the body unchanged and makes clear that the behaviour is the same. `setKeyboardVisibilityListener` keeps its name and only moves package.

The view binding is the largest part. The regenerated `SearchListBinding` exposes `appbar`, `backArrow`, `searchText` and `suggestionsList`. The fragment still refers to `appBar`, `editTextIcon`, `searchInput` and `suggestionsRecyclerView`. The renames touch several places:
- the bottom-padding update in the keyboard listener,
- setting the adapter and adding the divider decoration,
- the icon swap in `updateSearchIcon`,
- the `textChangeEvents` subscription and the editor-action listener,
- the clear-click handler,
- the focus-and-keyboard check in `onViewStateRestored`.

It is odd that the clear/search icon is bound as `backArrow`, but that is the ID the layout gives it, so I keep the existing logic and only change the reference.

Other APIs have moved too:
- `viewModelBuilder.create` becomes `get`, matching what `CategoryTreeFragment` uses now.
- The app bar's `Mode.TextMenu` now takes `title`, `menuItemText` and `menuItemClickListener`. The values stay the same: the title string, the menu string, and `navigateUp`.
- The analytics call becomes `trackSearchSuggestionClick(itemPosition)`.

`routerViewModel.processUrl` used to receive `null, null` and then the plp-origin argument by position. I'll pass `url`, one `null`, and then `extraArgs = …` by name. This assumes the parameter I skip has a default, which I still need to check in the router's signature. I also need to confirm that `extraArgs` is the same slot the old positional call filled, so `FROM_SEARCH_SUGGESTION` still reaches the product list.

A few edge cases must keep working. The keyboard listener sets bottom padding to the keyboard height while the keyboard is open and to 0 when it closes, and it hides the host bar while the keyboard is up. The editor listener consumes only `IME_ACTION_SEARCH` and returns false for other actions. Clearing calls `setText("")` only when the text is non-empty, and that text event switches the icon back to search. The subscription is recreated on every `onStart`, and it emits the current text straight away. None of this logic changes; only the view references do.

A test should check that:
- the search action navigates with the URL from `getUrl(ShopUrl.API_SEARCH, query)` and the origin `FROM_SEARCH_SUGGESTION`;
- a suggestion click records its item position through the renamed tracker and routes with the plp-origin extra argument;
- the clear icon empties a non-empty field and leaves an empty one alone;
- the keyboard opens on restore only when no query was restored.